The Recorder class exposes its public lifecycle methods as start2() and stop2(long recorder_id). The "2" suffix is unexplained and reads like a leftover from an earlier version, which makes the API confusing for callers. They should simply be called start() and stop(recorder_id), with unchanged behaviour: same return values, same early-deadline handling and same recorder-ID check. Internal comments and callers elsewhere should be updated to the new names.

Recorder currently has start2(), which returns a long pair of call time and a status, with -1 when the AudioRecord fails to initialize and -2 when the start deadline cannot be met. It also has a synchronized stop2(long recorder_id) that ignores requests whose ID is lower than this recorder's ID. The debug logs inside both methods already print "start()" and "stop()", so the "2" suffix no longer matches even the code's own description. I want to rename both methods and touch nothing else.

The early-exit path in start2 calls stop2(recorder_id) when SYSTEM_SPEED_MILLIS or fewer remain before startDeadline, so that internal call has to follow the rename. Comments that mention stop2 need the same update: one in the deadline check, one in the RecorderThread finally block about shutdown() being harmless under a concurrent stop, and one about recorder_thread being nulled before teardown. I'm not adding a deprecated start2/stop2 shim. Keeping two names for the same operation would preserve the confusion, and the callers are probably inside this project, so they can be changed at the same time. Whatever invokes these methods, such as a plugin bridge or a UI layer, still needs a look and must be updated. Any string-based dispatch by method name should be checked too, because the compiler won't catch that.

Since behaviour is meant to be identical, the tests should pin down the existing contract under the new names. A missed deadline should return {clock_now, -2} and tear down the thread. A stop with a lower ID should leave the recorder running. Calling stop a second time should take the null branch without error.